PlayerSync no longer matches the classes it depends on. It still uses older names for the bit-access calls on the packet buffer and for the typed byte and smart readers. It also uses older names for the map view's lookup, its offsets, its actor table and its bounds check, and for the actor's animation state, overhead text, model and chat-state fields. The shared classes now use different names, so the player update code does not build. It needs to use the current names throughout, with no change to how frames are decoded or applied.

PlayerSync decodes the player sync frame. It runs several bit-access passes over the active and kept slot lists, and after each pass it throws if the skip counter is not zero. Then it reads the per-slot update mask blocks: chat, appearance, spot animations, recolours, forced movement, movement kind and so on. Finally it adds actors to every map view they fall inside, and removes them from views they are no longer inside. Almost all of this is calls into other classes, such as BitBuffer, MapView, AnimState, Npc and Actor, KeyAction and SoundSegment. Those classes now use different names for those members.

The fix is to make PlayerSync use the names those classes now declare. The other classes already show some of them. AnimState exposes `definition`, `frame`, `isActive()` and `setSequence`. Actor2 reads `secondaryTarget` and checks `definition.movementMode == 1` before queuing a step, which is the same cancel rule PlayerSync applies when an actor moves. Actor now declares `plane`, the overhead text style fields, the forced-move fields and the `tint` and recolour cycles directly, so the assignments PlayerSync makes to those fields keep their names. `OverlayKind` carries CRAWL, WALK, RUN and TELEPORT, with 127 also meaning TELEPORT, so the movement-kind lookup stays as it is.

I am not adding adapter methods that keep the old names alive. That would leave two vocabularies for the same members, and every other caller has already moved to the new one. Some of the new names read oddly in this context. `view.layers` is where the view id now lives, `privilege.consumes` is the filterable flag and `privilege.repeats` is the moderator flag, and `DataType.PENDING` stands where the unset tri-state stood. The same goes for `Shape.THIRD`, `Channel.ON`, `StringUtil.toSentenceCase` and `LocType.sharedLoader.hasEntry`. It is unclear why they are named this way. I follow what the declaring classes hold, and I keep each comment in line with the logic it sits next to, for example the strictly-inside note now talks about offsetX and offsetY.

The risky part is the packet readers. `readUnsignedShortAdd` becomes `readShortMixed` and `readUnsignedShortAddLE` becomes `readShortLE`. The byte variants become `readUnsignedByteBias`, `readUnsignedNegatedByte`, `readNegatedSignedByte`, `readComplementByte` and `readByteBias`. For each one I still need to check in the buffer class that the new method applies the same byte order and the same add, negate or subtract transform as before. One wrong mapping shifts every later field in the mask blocks. For example, the pattern bytes after a chat message are read even when no actor shows the text, so the stream stays aligned, and a mismatch there throws off everything after them. The same care applies to `markBitPosition` and `alignToByte`. They must open and close bit access exactly as the old calls did, or the skip checks between passes will start to fail.

Other spots need equal care. `unlink3()` replaces `remove()` on the actor when it leaves a view, and `resetLabel()` must still refresh the overhead text after `label` is set. I also need to check that `appearance` is the model cache the chat condition tests, so that text still appears only on actors that have a name and a model. Any other callers of the old names across the project also need a look.

A test should decode a recorded sync frame, one that covers local-player setup, every mask bit and actors moving across view bounds. It should then check that the resulting positions, movement kinds, overhead text, spot animations and forced-move fields are the same as before. It should also check that no pass ends with a non-zero skip count. A frame whose position falls outside the scene bounds should still lead to a teleport rather than a walk.